The view model store provider in the team administration screen is written against short, unclear package names (bf.Lazy, lf.Function0, mf.Lambda) instead of the standard Kotlin runtime types. This is hard to read and inconsistent with the other screens. It should refer to the real Kotlin lazy, function and lambda types.

Right now ViewModelStoreProvider extends mf.Lambda<ViewModelStore>, implements lf.Function0<ViewModelStore>, and holds its owner as a bf.Lazy in $owner$delegate, which it gets through the constructor. Those package names say nothing about what the types are. They are probably aliases for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm moving the same cleanup across the other ViewModelStoreProvider classes, so this one should match them.

I'll drop the three imports and write the kotlin types fully qualified in the extends and implements clauses, the field and the constructor parameter. Importing them by short name would also work, but the fully qualified form matches most of the sibling providers. The generic argument ViewModelStore stays on both the Lambda and the Function0. super(0) and the field assignment stay as they are. The rest of the class body, probably an override that reads the owner's store, still needs a look to confirm it calls the standard method names. A compile check is the main test. A simple test could also confirm that the provider returns the store of the owner held in the lazy, and that it does not resolve the owner at construction.